When the share page closes, through its close button or the back key while a dialog is up, it should fade out over its own 200 ms closing animation and not just disappear. Both exit paths should behave the same, and the result they report should stay unchanged.

The close click listener sets RESULT_OK (-1) only if shareSucceeded. It then calls PageExitHelper.onPageExit with the page activity, 200 and false, and then calls finish() itself. The back-key listener on the dialog follows the same order, sometimes setting result 0 first. I want both of them to use a shared helper that runs a real closing animation. ActivityAnimationHelper.closeAnimation fits: it fades the android.R.id.content view from 1.0 to 0.0 alpha over the given duration, and when the finish flag is true it finishes the activity once the fade ends.

I keep the finish flag false and leave the explicit finish() in place, so the result-setting and finish order stays exactly as it is now. One edge case still needs a look: because finish() runs right away, the fade may get cut short by the default window transition. A test should confirm the result codes are the same as before and that finish is called exactly once on both paths. Other callers of PageExitHelper probably need the same switch.